The podcast screen can crash while it checks which episodes are already saved offline. This cache check runs in the background. If the user leaves the screen partway through, the playlist and the audio and cache service references become empty, and the check then fails on a missing object.

The check is also started again each time the cache list loads or either service connects. Each start adds another copy, and these copies run side by side over the same entries.

The check should finish or stop cleanly when the screen goes away, and only the latest check should be running at any time.

Today `CacheSyncTask.doInBackground` reads the activity fields `playlist`, `audioService` and `audioCacheService` directly, again and again throughout its loops. It tests `playlist != null && audioCacheService != null` once at the top and then keeps dereferencing the fields. `isCachedFileOnDisk` also reads the `audioCacheService` field itself. onStop and onDestroy clear these fields on the main thread. So a field can pass the null check and then be null a few lines later on the worker thread, and a call such as `markComplete`, `setStatus` or `getCachedPath` throws. The risk is greatest in the long per-item loops.

For the fix, I take a local copy of each of the three references at the start of `doInBackground` and give the copies the same names as the fields. The existing null check and every later use then refer to values that cannot change during the run, and the body of the loops stays as it is. `isCachedFileOnDisk` gets the cache service as a parameter and no longer reads the field, so every call site inside the task passes the local copy. I prefer this to wrapping the work in a lock shared with onStop and onDestroy, because that would make the main thread wait on disk checks. I also prefer it to adding a null check before each use, which is noisy and still leaves a window between each check and the use that follows.

A snapshot has a limit. The task may keep working on a service object the activity has already let go of. I accept that as a short tail of work, since the second half of the fix stops it early where possible.

That second half is cancellation. The task is created in three places: after the cache list file loads (`audio_cache.dat` or `Podcast31797_cache.dat`), in the audio service connection path where `playerType` is set to 2, and in the cache service connection path after `adapter.setCache`. Each of these places overwrites `cacheSyncTask` with a new task. An earlier task keeps running, but it can no longer be reached through that reference, so onStop can only cancel the newest one. I add `cacheSyncTask.cancel(true)` before each reassignment. A cancelled AsyncTask does not deliver `onPostExecute`, so a superseded run cannot push its result onto the list. Whether `doInBackground` checks `isCancelled()` inside its loops needs a look. If it does not, the interrupt only ends the work early where something blocking responds to it, and the rest of the loop runs to the end without being delivered.

The sibling podcast activities use the same pattern with their own helper names (`isCachedFileAvailable`, `isCachedFilePresent`, `startCacheSync`). They need the same snapshot at the top of `doInBackground`, the same helper parameter and the same cancel-before-replace step, so that they behave the same way.

A test should run a sync and clear the three fields partway through, then confirm it finishes or stops without a null-pointer error. A second test should start the sync twice in a row and check three things: the first task reports cancelled, only the second delivers a result, and onStop cancels that second task.